The four-argument constructor of PercentWidthFrameLayout ignores its defStyleRes argument when it reads the layout's custom attributes. Because of this, a default style resource passed in by a caller never supplies widthPercent or the other styled values. The constructor should honour that style resource the way standard Android views do.

The four-argument constructor passes defStyleRes to super, but its own readAttributes call only takes attrs and defStyleAttr. The helper then calls obtainStyledAttributes with a hard-coded 0 as the last argument. So the platform never falls back to the caller's default style resource for PercentWidthFrameLayout's styleable. Values such as widthPercent (index 0) and percentOfHeight (index 2) then come only from XML attributes or the theme attribute, or from their defaults.

I want an overload of readAttributes that takes defStyleRes and passes it straight to obtainStyledAttributes. The existing two-argument helper stays and delegates with 0, so the other constructors, which probably call it, behave as they do now. That is less churn than changing every call site. A test should build the view with a defStyleAttr of 0 and a style resource that sets widthPercent, then check that the value is picked up. It should also confirm that explicit XML attributes still override the style.